The car classes (SpecialCar, ComputerCar, HumanCar, TutorialCar) and AllCars are full of unexplained literal numbers. These include the sprite size 3.5 by 6.6, background collision result codes 1 and 2, car type indices 3, 4 and 8, and the 0.1 overlap threshold for car-to-car contact. The same values are copied across several classes, so a reader has to rely on nearby comments to know what they mean. A change to any of them has to be made by hand in every place, and one place can easily drift from the rest. I want each value defined once under a clear name and used the same way everywhere, with no change in game behaviour.

In SpecialCar today, the texture choice tests carIndex == 8 to pick the police texture over the ambulance one. The sprite size is set to 3.5f by 6.6f. check_collisions treats a background result of 1 as blocking and counts an overlap with another car only when getIntersectArea is greater than 0.1f. The movement code starts the oil drift when the background result is 2. ComputerCar, HumanCar, TutorialCar and AllCars repeat the same literals, along with taxi (3) and Uber (4) type indices. The comments are the only record of what each number means. Nothing ties the copies together, which is the real problem.

I'll put each value next to the concept it belongs to rather than making a single grab-bag constants class. The car type indices go on CarConfig as policeCar, taxiCar and ubberCar; the odd spelling follows the existing ubberCarTexture name. The collision result codes go on BackgroundCollision as backgroundCollision and oil, since check produces those codes and a caller reads them there. The sprite dimensions and the overlap threshold go on the shared Car base class as spriteCarWidth, spriteCarHeight and percentMaxWithoutCollision, so every subclass picks them up without qualification. The name percentMaxWithoutCollision is slightly misleading, because getIntersectArea is compared as an area, but I'm keeping its current meaning and leaving its value untouched. HumanCar's local rx and ry go away in favour of the shared fields.

Everything has to keep the same values: 3.5f and 6.6f, 0.1f, 1 and 2 for the collision codes, and 3, 4 and 8 for the car types. Otherwise textures, collisions and oil behaviour would shift silently. The strict "greater than" comparisons stay as they are. The carIndex != -1 check in SpecialCar is a sentinel rather than a car type, so I'll leave it literal. A useful test confirms that the new constants equal the old literals, that index 8 still selects the police texture, and that a background result of 2 still triggers the oil drift.